When a search runs, the product tab's first page can load at the same moment as the search that fetches every type's count and first page. The two then step on each other, so the list can show rows twice or miss some while paging through more than one page. A tab's first load should instead give each row exactly once, and sorting should keep working.

Right now loadSearchLists runs a callable that sets keyword and hotKeyword, requests all types, fills lists with each type's first page and emits the counts. search reads lists.get(type) and reloads when the keyword differs or page is 0. Nothing orders the two. If a tab's search runs before the all-types callable finishes, it may see a stale keyword or a page-0 list and fetch the first page itself, while the all-types search writes its own. That is probably where the repeated or missing rows come from. I want the tab's first load to wait for the all-types search, and not to run a second, competing request.

So I keep the all-types work in a field as a cached Observable, starting out empty so a search with no prior load goes ahead at once. loadSearchLists hands out the same cached source through flatMapIterable, and search blocking-subscribes to it before reading lists. Because of cache, the request runs only once, whichever side subscribes first. An error in the all-types search must not fail the tab, so the wait swallows it with onErrorResumeNext. The blocking happens inside fromCallable, so I still need to check that search is subscribed off the main thread. A test should page through more than one page of products and assert each row appears exactly once, in order, and that sorting by price still works afterwards.